On the user settings screen, a failed profile load, QQ binding or nickname change crashes the screen instead of leaving it as it was. A failed request should simply do nothing: the screen stays open and the QQ and nickname shown stay unchanged.

In `UserSettingActivity`, each of the three async tasks hands its result straight to `onPostExecute`, and a failed request arrives there as null. The profile task only checks `isDestory()` before calling `AppService.setUserInfo(userInfo)` and updating views. The QQ binding task calls `abcResult.getA()`, and the nickname task calls `ZBCDResult.getZ()`, with no null check at all. So any failure dereferences null on the main thread, which probably takes the activity down. I could make the network layer stop producing null, but that reaches well beyond this screen. The smallest fix is to treat null as "nothing happened" in each callback. I will join it to the existing `isDestory()` guard where there is one and add a plain early return in the nickname callback.

For the test, I will route `userinfo`, `bdqq` and `setname` to handlers that return null. Then I will drive both dialogs with new values and wait until all three requests reach the backend. It should pin that `answered(0)` holds, that the activity is not finishing, and that neither `tv_qq` nor `tv_nike_name` shows the submitted value.